Accounts that own a dedicated IP have no end-to-end WireGuard coverage. Today the tests only connect to the bundled sites, so nothing checks that a user's dedicated IP is fetched from the account API, stored, offered as a server, and actually connected to. We want a test in the WireGuard suite that logs in, retrieves the account's dedicated IP, picks it as the default server, enables the VPN, and confirms the tunnel comes up against that address. Without it, a regression in dedicated-IP connections would go unnoticed.

The WireGuard tests start a local stub VPN server bound to 127.0.0.1 through 127.0.0.5, which covers every site of the bundled configuration. A dedicated IP is not one of those sites, though. It comes from the account, so the path that matters runs from saving credentials, through the API config call and the queued server-query job, into a stored dedicated IP list, and finally into a connection. None of that path is exercised yet.

In the test I save credentials for "alice", call getConfig on QualeLioAPIClientImpl, and run the last enqueued ACTION_QUERY_QUALELIO_API_SERVER job through VpnHost.runJob instead of waiting on a real scheduler. Then I read the first entry of a DedicatedIpList built from the preferences and assert that it is 127.0.0.9. That pins down that the API data was really persisted before I rely on it. After that I set "default-server" to "dedicated-ip-127.0.0.9", which I believe is the key the server picker uses for dedicated entries, though it still needs a look. I send ENABLE, await isConnected, and assert that remoteIp is 127.0.0.9, so the test proves we reached the dedicated address and not a bundled site.

Other things have to change too. The stub server needs to know about dedicated addresses, so startServer passes a --dedicated file. That file has to list 127.0.0.9 for alice, and the server script probably has to bind it. The stub API also has to return that dedicated IP for alice's credentials.